The row holder behind the suggestion list's adapter is called ImageItemHolder, which is misleading. It does not hold image items. It holds the category, content and time text plus the arrow, count and picture icons of a suggestion row, for both group and child rows. The local variables that use it also carry the long, wrong-sounding name, and the child-row comment talks about a "status" view that does not exist. Anyone reading the adapter has to work out what the holder really is. I want the holder and its uses to have plain names that match what they hold, with no change in how rows look or behave.

Right now both getGroupView and getChildView in SuggestAdapter build an ImageItemHolder, passing the adapter to it. They inflate the layout, fill the holder's view fields, store it with view.setTag, and on recycled views cast view.getTag() back to ImageItemHolder. The group row fills all six fields: arrowIcon, categoryText, contentText, timeText, countIcon and pictureIcon. The child row fills only categoryText, contentText, timeText and pictureIcon. Nothing in the class is about images in particular, so the name points a reader the wrong way.

The problem is naming, not behaviour. The holder is a plain set of package-visible view fields plus a final adapter reference, and its only job is to cache the views of one suggestion row. I want its name to say that it belongs to this adapter's rows and that it is a view holder. The local variable in both methods can then just be holder, which also makes the long bind chains easier to read. The doc comment on getChildView should stop calling the first text view "status" and say "category", since categoryText is the field it fills.

I could split the class into a group holder and a child holder, because child rows leave arrowIcon and countIcon unset. I am not doing that here. The existing comment already says the child reuses the shared holder and leaves those two icons alone, and splitting would bring in a second type and a second cast path for little gain. A straight rename keeps the structure and the risk the same. The constructor taking the adapter stays as it is. Whether anything reads that adapter field still needs a look, but that is a separate question.

All the binding logic must stay exactly the same. Content text colour depends on whether the child's author id equals UserSession's getAvatar value, using -10306445 when it does not and -10593702 when it does. Category "1", "2" and "3" map to bug_error, Payment_point and suggest_point. Any other value, including an empty string, maps to other_point, and every label gets "@" appended. The picture icon is visible only when getPicture is not the empty string. The count icon is hidden only when getCount equals exactly "0". The arrow uses arrow_dn when the group is expanded and arrow_right when it is collapsed. Both visibility branches stay, because rows are recycled. ItemClickListener and NestedItemClickListener are still attached on every bind with the current positions.

Beyond this file, the holder class itself has to be renamed, constructor included, and its source file moved to match. I also need to search the project for any remaining reference to ImageItemHolder, such as another adapter, a click listener casting a tag, or a comment. A leftover cast to the old type would break compilation, and a leftover comment would keep the confusion alive. Both click listener classes probably receive only the adapter and positions, but I will check.

Because nothing should change in behaviour, the main checks are that the project compiles and that bound rows look the same. A useful test binds one group view and one child view and checks that each tag is an instance of the renamed holder. It then checks that passing the returned view back in reuses the same holder. It should also cover the category mapping for "1", "2", "3", an empty string and some other value. It should check that count "0" hides the count icon while an empty count shows it, that an empty picture hides the picture icon, and that the arrow background follows the expanded state.